The small utility classes in the frameworks package are hard to read. SharedPreferencesCenter uses parameter names like s, s1, i and flag, and it passes a bare 0 as the prefs mode. It also spells out android.content.SharedPreferences.Editor in full and declares an empty public constructor that does nothing. LogUtil depends on a class and method with unclear names to pass on its debug flag. I want these classes cleaned up to read as ordinary, self-explanatory Android code, with no change in behaviour: same prefs file, same keys, same defaults and same logging output. Readable code makes future maintenance and review less error-prone.

SharedPreferencesCenter opens the "flamingo_game" prefs file lazily in ins(), reading ApplicationUtils.mApplication. It hands out a single center instance. Its getters and setters are thin wrappers around getBoolean, getInt, getString and their Editor put counterparts, and each setter ends with apply(). None of that logic needs to change. The problem is only legibility. Names like s and s1 say nothing about which argument is the key and which is the default or value. The literal 0 hides that the file is private. The fully qualified Editor type is noise, since SharedPreferences is already imported.

So I rename the parameters to key and defaultValue for the getters and key and value for the setters. I pass Context.MODE_PRIVATE, which needs an android.content.Context import and has the same value, 0. I use the short SharedPreferences.Editor, and I drop the empty public constructor. Dropping it still leaves the compiler's implicit public no-arg constructor, so ins() can still write new SharedPreferencesCenter(). I considered making the constructor private to enforce the singleton, but that is a behavioural tightening I don't want mixed into a readability pass. I do the same empty-constructor removal in ApplicationUtils and LogUtil. In LogUtil, the StringBuilder chain becomes plain string concatenation, which yields the same "FlPlatform_" + tag text. The call to c_2.c(b) is replaced by DebugFlag.setDebug(b). I still need to check elsewhere that DebugFlag exists in util, and that its setter matches what c_2.c did. GameWebViewHelper probably reads it, so its call sites need a look too.

Edge cases stay as they were. Calling ins() before mApplication is set still throws NullPointerException. Reading a key stored under another type still throws ClassCastException. A test should pin down that a value written with each setter reads back through the matching getter immediately, and that a missing key returns the supplied default. It should also check that setDebugOpen(true) makes log(tag, s) emit under the "FlPlatform_" prefix and toggles the shared debug flag.